The study tests and the mall tests each have their own helper for padding a fake server list past one page, and the two work differently. One looks up a row by id and derives new ids from it. The other copies a given row under fresh ids. Keep a single shared way to do this for all app tests, so paging tests read alike and there is one behaviour to trust.

Right now StudyBaseTest has addCopies, which finds the row whose idKey equals a given id and appends n copies with ids id * 100 + i + 1. MallBaseTest has copies, which takes the row itself and gives each copy the id 9000 + list.size. They do the same job. The study variant also makes each caller pass the source id, and its id formula is tied to that source id. I'll keep the mall form, because taking the row directly is more general, and move it up into AppTest so both base classes inherit it. Then I can delete addCopies from StudyBaseTest and copies from MallBaseTest.

Each study call site then passes a row instead of an id. For goods, Db.goodsRow(id)!! picks the same row addCopies looked up. For cases and studies the old id was 1, so Db.cases.first() and Db.studies.first() should be that row, though I should confirm that the first row really has id 1. New ids start at 9000 plus the current list size. I should check that nothing in the fakes already uses ids in that range.

Every copy count stays as it was. StudyServiceTest keeps 11, 11 and 10. StudyLiveCaseTest keeps 9 and StudyVideoTest keeps 10. So the list sizes, the page size of 10 and the adapter counts the tests wait for all stay the same. No test should have to change what it asserts, only its setup line. Passing the existing paging tests is the check that the shared helper behaves the same way.